Generating the 107 and 107A certificates from an RDEP annex does not work well in two cases. If the annex belongs to a RUC that is not registered in the local database, its forms should still be generated, and the employer's RUC should appear on them. If one form cannot be filled, for example because its amounts are empty, the service must report an error. It must not leave a half-written PDF in the output folder. Users currently risk a failed run or broken certificates that look valid.

Today `leerYGenerar107Formulario` reads the header with `parseadorRdep.analizarCabecera()` and calls `cabecera.get()` with no presence check. It then looks up the employer with `servicioContribuyente.findByRuc`. For a RUC that was never registered, that lookup probably returns null. Whatever uses the contribuyente further down while filling each form probably fails, so the run either aborts or gives no forms. That is wrong, because the annex itself carries the employer's RUC and the employees' data. The local registry should not be a prerequisite for printing certificates.

One option would be to refuse annexes from unregistered RUCs and ask the user to register first. I prefer to generate the forms anyway, using the data in the file. In the same method I also want an explicit check that the header is present. If it is missing, I throw an `XMLStreamException` naming the file, instead of an unchecked `NoSuchElementException`. The method body from the header read onward gets wrapped so this error reaches the same handling as the other parse errors.

The second problem is in the per-form generators of `RdepServicioGenerarFormulario107`: `crearFormulario107Disco` and `crearFormulario107AenDisco`. When a form has no amounts, such as an empty `totalIngresos`, filling the report probably fails partway after the output file is already open. I need to confirm exactly where. The caller needs to know about the failure so that `existeErrores` is set and the count of generated forms stays honest. Catching and logging inside the generator would hide it. So the contract I want is that these methods throw `JRException` and delete any partial file before rethrowing. The caller already has a place to record per-form failures, so surfacing the exception fits better than a sentinel return value.

Alongside this, the same service has a `store` path that swallows a `JAXBException` with `printStackTrace` and returns null. I will turn that into an `IllegalStateException` carrying the form id. The import loop will also guard against a null `formulario` so it returns 0 instead of dereferencing null. These are the same kind of defect: silent nulls that show up later as crashes.

For tests I will add two to the reports test class. The first takes the existing `reportes/rdep2023.xml` fixture and uses `TestUtil.datoCambiado` to replace the registered RUC with an unregistered one, 1791234567001. It then runs `leerYGenerar107Formulario` with `Normativa(2023)`. It asserts that 2 forms are generated and that the text of `001-C-1710034065.pdf` contains the new RUC, which proves the header RUC reached the PDF. It cleans up the output folder in a `finally` block.

The second test fetches `servicioGenerarFormulario107Rdep` from the `BeanFactory`. It builds a minimal `Formulario107` for 2023 with empty employee data, an empty contribution and an empty `totalIngresos`, and writes into a fresh temporary directory. It calls both the 107 generator (with `formulario107_2023.jasper`) and the 107A generator (with `formulario107A.jasper`). Each call must throw `JRException`; if it returns, the test calls `fail` with a message. Afterwards the directory must be empty. That last assertion is the one that pins down "no PDF left behind", which a plain exception check would miss.